The response callbacks in the API wrapper classes take a parameter called `object` and then copy it into a local variable with a real name. The extra step is noise and `object` says nothing. Readers should see the purpose of each value directly, with no change in behaviour.

In GetOnlyForYouOfferApi, `onRestResponse(Object object)` casts to GetOnlyForYouOfferApiResponse and passes the result to `handleOfferResponse(GetOnlyForYouOfferApiResponse object)`. That method's first act is to assign it to a local `onlyForYouOfferResponse`, and the rest of the body uses only that local. The alias adds nothing. I'll name the handler's parameter `onlyForYouOfferResponse` and drop the copy, so the body stays exactly as it is. In `onRestResponse` I'll rename the parameter to `response`. Renaming alone would leave the cast in place, which is fine, since it's the one spot where the untyped value gets its type.

The same pattern shows up in the other wrappers: ForgotPassword, UnusedBalance, BasicInfo, BasicDetails, EmailValidateUpdate, VcList, StbDetails and IssueInfo. I'll apply the same rename everywhere so they read alike. Nothing behavioural changes. The error-code checks, the null and empty-list handling, and the callback outputs all stay the same. It should compile, and the existing tests should pass unchanged.